The month-by-month publish list fails to compile in its bind step: the adapter declares the month's child materials as a list of top-level task materials, but the month data hands back child-material entries. The adapter needs to build again without changing what each month row displays.

In onBindViewHolder I take the MonthData for the position, set the "第N个月" title, and store monthData.getChildMaterials() in a local typed as List<TaskCreateBean.TaskMaterial>. The getter probably yields TaskCreateBean.TaskMaterial.ChildMaterial entries now, so that assignment is a type mismatch. Similar type mismatches are being fixed elsewhere in the build. The fix is to declare the local as a list of the nested ChildMaterial type. Casting, or converting into the outer type, would only hide the real shape of the data, so I match the getter instead.

The null-and-size check stays as it is, so a null list and an empty list still both show the "add" panel. The comment says the count text uses top-level materials rather than the child total from getTutorialNum. I still need to check that whatever builds the count and the rows inside that branch expects ChildMaterial fields and does not rely on members that exist only on TaskMaterial. A test should cover binding a month with a null list, an empty list, and a populated list. It should confirm that the title, the add panel and the count text come out unchanged.